Several methods in ArcadDBLoader assign a value to a throwaway local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The wanted result is that these methods return the value directly, with behaviour left exactly the same.

In ArcadDBLoader, loadReferencingForeignKeys sets a local boolean result to true and returns it. The method that finds the model table and calls loadUniqueConstraints when it is non-null does the same with its own result. In both cases the variable carries no meaning and is never reassigned. The same cleanup is going through other classes at the same time, covering things like returning a formatted date or a new entity directly. For this file I'll follow that pattern and have each method return true directly.

Behaviour doesn't change. Both methods still return true every time. The findTable lookup and the conditional loadUniqueConstraints call stay exactly as they are, and the comment saying the result is true either way still holds. I'll leave the long chained getVersion().getLinkedApplication() expression alone, since it is outside this cleanup. No new test is needed. Existing loader tests should still pass, and at most a test could check that both methods return true.